The lobby's online discard dialog still types its asset handle as the project's own `AssetStore` wrapper. The rest of the code is moving to libGDX's `AssetManager` directly. This dialog needs to follow so it keeps compiling against the context's asset field and the widget factory.

Right now `LobbyContent` pulls `context.assets` into a local typed as `AssetStore`, imported from `assets`. It passes that local to `WidgetFactory.createIconWithCaption` to build the discard and keep buttons. Across the project the wrapper is being dropped in favour of `com.badlogic.gdx.assets.AssetManager`. `CircleMenuWidget.assets`, `PreloadTask`, `AssetLoadTask` and `PanelFactory` are among the places switching over, so the `context` here probably exposes an `AssetManager` now.

The smallest fix is to change the import and the local's type. The button-building logic stays exactly as it is. One Kotlin file keeps the old name by aliasing `AssetManager as AssetStore`. Java has no import aliases, so here I use the real type name. I still need to check that `WidgetFactory.createIconWithCaption` now accepts an `AssetManager`, and that nothing in this class calls wrapper-only methods. `AssetLoadTask`, for example, had to swap `getLoadProgress` for `getProgress`. The check is simple: the dialog builds and shows both icon buttons.